On the single-trade screen, a failed decline or cancel misleads the user. When the server rejects the action, the error text appears in a dialog titled "Success". The screen then carries on as if the action worked: it shows the "trade has been declined" alert or the "trade has been cancelled" toast. The user should see the failure clearly marked as an error, and nothing should report success for an action that did not happen.

In TradeFragment, three API callbacks handle the trade actions: decline, and two cancel paths. Each one dismisses the loader and then checks objectApiResponse.hasErrors(). If there are errors, it calls AlertHelper.showAlert with R.string.Success as the title and the joined errorString as the body. There is no exit from the if block, so control falls through to the success handling. For decline, that is the Success alert with TradeHasBeenDeclined. For the cancel paths, it is the TradeHasBeenCancelled toast and whatever follows it. So the user gets a success-titled error and then a false success message on top of it.

The fix is small and the same in all three places. I change the title to R.string.Error, which I probably need to confirm exists in the string resources, and I return right after showing the alert. I prefer an early return over wrapping the success path in an else. It keeps the nested callbacks flatter and matches the guard style already in use. The loader is dismissed before the check, so returning early does not leave it spinning. A test should pin down two things for a server-side failure on decline and on cancel: the latest dialog carries the Error title with the server's message, and no success alert or cancelled toast appears.